If the user leaves the test screen while its rotation animation is running, and the animation finishes while the screen is in the background, the ad and result flow never begins. On return the user is stuck on a finished test. The result should appear once they come back.

Right now the onAnimationEnd callback on rotationAnimator calls showAdThenResult() only when the stopped flag is false. onStop probably sets that flag, and onStart clears it. So if the animation ends while the activity is stopped, the call is skipped and nothing ever triggers it again. The comment there even says that nothing starts it later. Skipping the call while stopped is correct, because starting an ad or launching the result activity from the background is the wrong moment. The missing part is deferring it.

I'll record a pending flag in that else branch. In onStart, after clearing stopped, I'll check the flag, clear it, and call showAdThenResult(). Clearing it before the call stops a second onStart from firing the flow twice. Another option would be pausing and resuming the animator, but remembering the one missed event is simpler.

A test should stop the activity before the animation ends, then start it again. It should confirm that the result flow runs exactly once.